On the park attendance screen, the screen's own top section should become a header inside the list, so it scrolls with the class rows instead of staying fixed. The attendance tests must keep checking the class rows correctly with that header in place.

Today the attendance test assumes the list inside `pull_lv` has exactly one header: the pull-to-refresh list's own. So `waitForRows` waits for the adapter count to equal rows + 1, and `assertRow` fetches `getView(row + 1, ...)`. I am moving the screen's header into the list, probably through `addHeaderView` on the refreshable view. That adds one more header position to the wrapped adapter, so every offset in the test shifts by one. Left as they are, the waits would time out and the assertions would read the wrong view.

I could compute the offset with `getHeaderViewsCount()`. I prefer a fixed + 2, because it also checks that the screen adds its header exactly once and not on every refresh.

In the activity, I still need to check that the header is attached before the adapter is set. I also need to check that a refresh does not attach it again.

The tests should confirm that each class row still shows, in order, the class, the rate, 应出, 实出, 事假, 病假 and 缺勤, taken from position row + 2.